The Dagger factory for ReferenceTrackedObjectManager still asks for a provider of the nested ReferenceApi.Factory type. The reference API factory is now a top-level type, ReferenceApiFactory, in group.infotech.mp.config.reference, so the nested name no longer lines up. The factory class, its create, and its newInstance should all take a provider of the top-level type. That way the tracked-object manager can be wired up and built against the current reference API again. Nothing else about how the manager is constructed should change.

ReferenceTrackedObjectManager_Factory takes six providers and builds the manager through newInstance. The first provider, referenceApiFactory, is passed on as a Provider and is not unwrapped. The other five are resolved with get() first. The referenceApiFactory parameter is typed as Provider<ReferenceApi.Factory> in three places: the primary constructor, companion create, and newInstance. The file refers to it without any import of that name. The factory type now lives as ReferenceApiFactory in the parent package group.infotech.mp.config.reference, so this file needs that import and the new name in all three signatures.

I only change the type. I do not rework how the provider is passed. The manager probably wants the provider itself, so it can resolve the API lazily. Because of that I keep referenceApiFactory going to newInstance as a Provider and leave the other arguments unwrapped as they are now. I also keep the parameter order and names unchanged, so the generated graph code that calls create does not need to change shape, apart from the type it supplies.

Other places still need checking. ReferenceTrackedObjectManager's own constructor has to take Provider<ReferenceApiFactory>, or newInstance will not compile. The binding that supplies ReferenceApiFactory to the graph must exist under that type. Any other spot that still says ReferenceApi.Factory should be updated the same way. A test should build the factory through create with stub providers, including one for ReferenceApiFactory. It should call get() and assert that the manager is built, and that it resolves the API through the provider it was given, not one taken from somewhere else.